When the auth-set rows for a model are built, some saved dimension numbers have no matching entry in the name lookup for their entity, for example a member that was deleted or renamed. The row's detail then ends up with a null name. Such rows should still load cleanly and show an empty name instead.

For each row, the loop in AuthSetUtils works out a display name. A business-type row (isBiz) takes bean.getName(). Every other row looks up its entity's map in the names cache, which computeIfAbsent fills through queryNames, and calls get(number) on it. If the dimnumber is missing from that map, the name passed to AuthSetDetailBean is null. Code further on that shows or compares the name probably doesn't expect null, and the form or job can then fail or display a literal "null".

I'm keeping the lookup as it is and changing get to getOrDefault(number, ""). The alternative of skipping the row would throw away a saved permission entry. Business-type rows are unaffected. A test should set up an auth-set entry whose dimnumber the name query doesn't return, then check that the job or form loads and the detail's name is empty.